The captcha view's accessor for its key is spelled `getverifyKey`, with a lowercase "v". Its sibling is `getVerifyCode`. The odd casing breaks the usual Java getter naming and is easy to mistype. It should read `getVerifyKey`, and every caller should use the new name, so the API is consistent and builds cleanly.

The method on `VerifyView` only returns the `verifyKey` field. The login screen calls it in two places. One is the SMS send-code click, which bails out unless both key and code are non-empty before posting `verifyKey`, `verifyCode` and `tel`. The other is the password login path, which does the same check before filling the request params. The password-reset screen and the test helpers call it too. The name is just an inconsistent spelling next to `getVerifyCode`.

I'll rename the method outright rather than keep the old name as a deprecated alias. It's internal to the app, and a lingering second spelling would keep the confusion alive. Because it's a plain rename, the compiler will flag any caller I miss. So every use has to move in the same change: the two spots in `LoginActivity`, the check and param in `SettingLoginPassWordActivity`, `solveCaptcha` in `AppTest`, and the assertions in `LoginActivityTest`. Behaviour stays the same, including the empty-key guards and the request parameter name "verifyKey". The existing tests, which solve the captcha and compare keys before and after a failed login, should keep passing unchanged apart from the call name.